In the chat message adapter, several local flags are named the opposite of what they test. The flag checked against `MSG_SEND` reads as "to me", and the flag checked against `MSG_RECEIVE` reads as "outbound". Anyone reading the present-message, decoration and call-record binding can easily invert the logic in their head and "fix" code that is not broken. The names should say which direction each flag means, matching the direction constants and the nearby comments. Rendering, colors, icons and send-status handling must stay exactly as they are.

Today the present binding and the decoration binding each compute a boolean, `isToMe`, as `message.getDirection() == JuziMessage.MSG_SEND`. That flag decides whether `updateSendStatus` runs. The comment above it ties that call to the send layout, the only holder with the sending bar and failure icon. In the present binding the flag is also passed to `getDecorationEffectDisplay` and `getVoiceDisplay`. In the decoration binding it hides the usage tip on send rows. In `updateCallRecordText`, a boolean named `outbound` is computed as direction `== MSG_RECEIVE`. It is passed to `JuziMessage.getCallRecordDrawable` and gates the red-or-receive-color branch for direction 1 rows. In both cases the name says the reverse of what the comparison checks. "To me" describes a received message, and "outbound" describes a sent one. The logic is right and the names are wrong, so a reader trusting the names would misjudge every branch.

I will rename rather than flip the comparisons. Flipping would keep the bad names and force each use site to change, which invites regressions in code that currently works. I am renaming the locals to `isSend` and `isFrom`, which mirror `MSG_SEND` and `MSG_RECEIVE` directly. "isFrom" is a little terse, but it reads as "from the other party", and it pairs with the receive constant. A richer name like `isReceived` was an option. I chose to keep the two flags visually tied to the constants they compare against.

This has to be a pure rename. Every reference inside each method must move together: the declaration, the `if` guards, the negated check in the decoration binding, and the arguments to `getDecorationEffectDisplay`, `getVoiceDisplay` and `getCallRecordDrawable`. No comparison, constant or call changes. The parameter names in those model and helper methods probably carry their own wording, and it would be worth a look later to see whether they have the same confusion. Changing their signatures is outside this file, so I leave them.

Since behavior must not move, a test should pin down the current outcomes for each direction. A `MSG_SEND` row in both the present and decoration bindings should still reach `updateSendStatus`. A receive row should still show a non-empty usage tip and never reach `updateSendStatus`. For call records, a receive row with subtype 1 or 4 should still get red text. The drawable lookup should still receive true for receive rows and false for send rows.